The event-bus library now holds the entries of an `EventProxy`'s `registers` map under the type `EventWrapper` instead of `EventRegister`. The Bluetooth GATT proxy, like every other proxy that walks those entries, still uses the old name, so it no longer lines up with the library. It needs to use the library's current entry type. Connection start, failure, success, disconnection and GATT-ready must still reach every subscriber exactly as before. Nothing a subscriber sees should change, and no events should be dropped or duplicated.

Right now `BleGattEventProxy` has five callbacks: `onStartConnect`, the connect-failure callback, `onConnectSuccess`, `onDisConnected` and `onGattReady`. Each one first checks that `registers` is not null. It then takes `registers.values()` as a `Collection<EventRegister>` and loops over it. Per entry it builds a fresh notifier from `this`, the entry and whatever arguments the callback received: device, exception, gatt, status or the active-disconnect flag. It then calls `EventDispatcher.post(register.subscriber, isPostMainThread, notifier)`. What ties this code to the library's entry type is the declared type of the collection and of the loop variable, the `subscriber` field it reads, and the entry it passes to each notifier constructor.

The need comes from the library side. The map's values are now to be referred to as `EventWrapper`. So `EventRegister` no longer describes what the proxies hold, and the import and loop declarations here have to follow. The same loop appears in the account proxies, the security-negotiation proxy and the MTU proxy. I'll make the same mechanical substitution in all of them so the whole project moves at once rather than piecemeal.

One option is to keep `EventRegister` around as a thin subclass or shim so that older proxies keep compiling. Java has no type alias, though. A subclass would not fit a `Collection` whose element type the library declares, so the loops would still need a cast or would not compile at all. Switching the declarations to `EventWrapper` is simpler and leaves no second name for the same concept.

The behaviour has to stay identical. That means the `registers != null` guard stays as it is, so a null map still means nothing is posted. There is still one new notifier per entry and one post per entry, and the same objects are shared across notifiers exactly as they are now. The exception passed to the failure path may still be null and is forwarded untouched. I need `EventWrapper` to still expose a `subscriber` field with the same meaning, because every post reads it; I'll check that in the library. The notifier constructors (`ConnectStartNotifier`, `ConnectFailNotifier`, `ConnectSuccessNotifier`, `DisconnectedNotifier`, `GattReadyNotifier`, and their counterparts used by the other proxies) take the entry as their second argument. Their parameter types probably need updating too, and I'll check those as well as any base notifier class they share.

A test should drive each of the five callbacks with two registered subscribers. It should assert that each subscriber receives exactly one notifier carrying the exact device, gatt, status, flag or exception it was given, including a null exception. It should also assert that the notifier is posted on the thread `isPostMainThread` selects. A second case with `registers` null should confirm that nothing is posted and nothing throws. Beyond that, the project compiling with no remaining references to `EventRegister` is the main check.